The three playback overrides in MineTabFragmentV3 — formatAudioCacheFileName, createPlayableItem and isTheSamePlayableItem — use parameter names like paramObject, paramString, paramPlayableItem1/2 and paramInt1/2. These names say nothing about what each argument is. In isTheSamePlayableItem the two ints are especially easy to confuse: one is compared against the current category and the other against the current index. Anyone editing or reviewing this code has to trace every use to learn what it holds. The parameters should get names that state their role. Behaviour must not change at all.

Each of these overrides depends on mCurPlayCategory: formatAudioCacheFileName and createPlayableItem branch on it, and isTheSamePlayableItem compares it. In formatAudioCacheFileName, a category of -1 sends the object through instanceof checks. A UrlPlayableItem returns StoragePathHelper.getCachePath on its url, a LocalPlayableItem returns getFilePath, and anything else returns null. Any other category casts the object to SuitItem.SuitRing. createPlayableItem follows the same pattern: it passes the object through as a PlayableItem when the category is -1, and otherwise uses the string as the suit ring's file name. isTheSamePlayableItem requires four things to hold: playStartIndex equals pendingPlayIndex, the two items are the same reference, mCurPlayIndex equals paramInt2, and mCurPlayCategory equals paramInt1.

None of this is broken. The problem is that the names hide the argument order. Nothing in "paramInt1" tells a reader that it is the category, and nothing in "paramInt2" tells them it is the index. Someone could easily swap them when editing the comparison. The plan is to rename by role: item for the object, cacheFileName for the string, category and index for the ints. Deriving each name from the field it is compared against keeps the mapping correct. For the two PlayableItems I'll use currentItem and curPlayItem, which probably matches how the base class calls them; I still need to check the base signature to be sure of that.

I'm keeping this to renames only. I won't reorder the conjunction, change the reference equality to equals, or touch the null fallback in formatAudioCacheFileName. Any of those would change behaviour, and this task is about readability alone. The override signatures keep their types and order, so callers in the base class are unaffected. Since Java parameter names aren't part of the method signature, no other file needs to change. The existing comments already describe roles in the new terms, so they can stay as they are.

There's nothing new to test. Existing behaviour should be pinned down and rechecked after the rename. Useful cases are formatAudioCacheFileName with category -1 for a URL item, a local item and an unrelated object (null), and with another category for a suit ring. isTheSamePlayableItem should still be true only when all four conditions hold, and false when just the category or just the index differs. That last case confirms that category and index were not swapped during the rename.